The screen factory calls are inconsistent. The same `Screens.tabs` inputs go by different names at different call sites. `DeviceConnectSuccessViewModel` uses `initialTab`, `deviceName` and `isFirstTime`, while `StartViewModel` uses `selectedTab`, `deviceName` and `showDreamBookBadge`. Other screens such as `Reports`, `DevicePlaceholder`, `AutoConnect` and `AutoMonitoringTime` have the same problem. Every caller should use the parameter names the `Screens` factories actually declare. The goal is that the project builds cleanly and the selected tab, sleep device name and Dream Book promo flag clearly mean the same thing everywhere. Navigation behaviour must stay exactly as it is.

After a device connects, `DeviceConnectSuccessViewModel` rebuilds the tab stack through `modo.initTabs(Screens.tabs(...))`. Which sleep screen it passes depends on the default device: `PillowGeneral`, `SleepDotGeneral` or `MattressMonitoringScreen`. The branch with no recognised device passes no sleep screen at all. Each call selects `Tab.MAIN`, except the mattress path further down, which selects `Tab.SLEEP` and then replaces with `MattressMonitoringScreen`. Each call also forwards `prefs.isFirstTimeDreamBookFeature`, and each call except the no-device one forwards the device name. The problem is the argument names: `initialTab`, `deviceName` and `isFirstTime`. Inside `Screens.tabs` the name handed on to `Reports` is `sleepDeviceName`. These labels probably no longer match the declared signature, and in any case they differ from what other callers write.

I'll align the labels with the factory's own names: `switchTo`, `sleepDeviceName` and `hasDreamBookPromo`. I could rename the factory parameters to suit this file instead. That would only move the mismatch onto `StartViewModel` and the deep-link helper, so I'm keeping the factory as the single source of truth. That means editing the callers in the same pass. `StartViewModel` moves from `selectedTab`/`showDreamBookBadge`/`deviceName` to the same three names. The `Reports`, `DevicePlaceholder`, `AutoConnect` and `AutoMonitoringTime` call sites also get their labels fixed, and any remaining callers still need a look.

Only the labels change, never the values. The no-device branch still omits both the sleep screen and the device name, so it keeps relying on the factory defaults, and those defaults stay untouched. The mattress branch must still select `Tab.SLEEP` and still replace with `MattressMonitoringScreen` afterwards. The promo flag is still read from `prefs.isFirstTimeDreamBookFeature`; only the parameter it feeds is named differently.

A test should pin down the tab setup produced for each device type. It should check the selected tab (`MAIN` normally, `SLEEP` on the mattress path), that the device name reaches the `Reports` screen, and that the Dream Book promo flag mirrors the preference. It should also cover the no-device case, where sleep and reports fall back to placeholders.